The Paytm wallet screen posts checksum generation and verification requests to fixed production addresses that are written out in full. These cover the withdraw checksum calls and the merchant URLs handed to the Paytm SDK for add-money. The app cannot send these payment calls to whichever backend host is currently configured, such as a staging or test server. Other parts of the app make the same kind of call and also hardcode their host. I want every payment checksum endpoint on this screen to follow the app's configured base host, so payment flows can be tested against non-production backends.

Right now PaytmWalletActivity builds three kinds of payment request from literal absolute URLs. The withdraw flow posts JSON from withdrawRequest.toChecksumHashJson() through OkHttp to a "wdGenCheckSum" URL and a "wdVerifyCheckSum" URL. The add-money flow builds a PaytmMerchant with "adGenCheckSum" and "adVerifyCheckSum" URLs and passes it to the initialize call of the service from PaytmPGService.getProductionService(). All four carry the production host inline. Whatever base-host configuration the rest of the networking uses does not reach them, so these calls always go to production.

The project already has RestAPIUtilsV2, and its onBaseHost helper takes a full URL and probably swaps the host for the configured one. I'll wrap each existing literal in that call and leave the full path strings in place. Keeping the paths readable and unchanged means nothing in the route itself can drift. Splitting each URL into a new base constant plus a path would touch far more code for no gain. I am not changing the mediaType, headers, request body or callbacks. I also keep getProductionService() as it is. Whether the SDK environment should follow the host too is a separate question and still needs a look.

The same hardcoding appears in the other payment entry points: PaytmActivity's merchant URLs and the PhonePe checksum posts in PayOptionsFragment, PaymentModePresenterImpl and PaymentScreenViewModel. Those need the same wrapping so every payment flow behaves the same way. One edge case is that the PaytmMerchant URLs are read by the SDK, not by our own client, so they must be fully rewritten absolute URLs before construction. A test should check that onBaseHost, given each of these URLs under a non-default base host, keeps the path exactly and changes only the scheme and host. It should also check that with the default configuration the URL comes back unchanged.